The intent dispatcher no longer fits the code around it. The view models it drives now expose their state flows and the running username-check job under different names and types. The shared helpers it calls live in a different package. The launch helper expects each background action (the registration OTP send, the username check and the narrow submit) as a ready coroutine body rather than an inline lambda. The first dispatcher case also has to handle a key event and report whether it was consumed, instead of returning Unit. Every other case should behave exactly as it does today.

ActionDispatcher is one Function1 that picks its behaviour from caseIndex and casts p0 and this.e to whatever that case expects. Today the registration-gate and narrow cases read their view model's flow through a field called state. They keep the sign-up check in pendingJob, typed as kotlinx Job. They launch work through B_2.q with lambdas that take a CoroutineScope and a Continuation, cast the continuation, and call suspend helpers such as usernameCheckAction and submitNarrowAnswers. For text handling they call kotlin's trim, take and plus directly. The doc comment says every case returns Unit.

The surrounding classes have moved on. SignUpViewModel now declares a k0 usernameCheckJob where it had an s0_2 pendingJob. NarrowViewModel wraps its flow and exposes the same object as state, uiState, stateFlow and mutableUiState. The narrow submit helper now reads stateFlow. The username check has gained a small class that wraps the suspend function and takes a trailing completion argument. AppComponents now sits in app.helpers. The rest of the project imports types such as C3.k0 and F3.P_2. What these short names stand for is unclear, but the dispatcher has to use the same ones, so its imports move to C3.k0, F3.MutableStateFlow, q3.Function1, r3.Intrinsics and d3.Unit. The trim, take and plus calls move to z3.l_2.F0, z3.l_2.C0 and e3.q_2.A0.

For launching, I will pass body objects to B_2.q rather than keep the lambdas. The verify-email case already does this with new VerifyEmailOtp(recipient, viewModel, state, current, null). Following that form removes the fragile Continuation casts, and the three launches will then look alike. SendRegistrationOtpAction gets the same trailing null, and I still need to check that its constructor accepts it. UsernameCheckAction already has that shape. A NarrowSubmitAction of the same shape probably has to exist next to submitNarrowAnswers. For the flow field I will use uiState throughout. NarrowViewModel aliases it, but RegistrationGateViewModel still needs a look to confirm it exposes uiState.

The swapped string and list helpers must keep their behaviour exactly. The recovery code must still be capped at 8 digits, so I need to confirm that C0 takes the count first and truncates the way take does. F0 must trim like trim, because two checks rest on it: the username only starts a check at 3 or more characters after trimming, and the OTP needs exactly 6. A0 now returns an ArrayList. It has to build a new list from the snapshot, and that same list has to go both into the state and into the submit action. The narrow answer case still tests state.busy, even though the copy parameter is now named isLoading. Positional copy calls are unaffected, but the comment and the field name should be checked for agreement. Cancelling the previous check before a new input, and leaving the job field null until the first launch, must both stay as they are.

Case 1 becomes a key-event handler that returns a Boolean saying whether the event was consumed, which is why KeyEvent and KeyCharacterMap are needed. I will update the doc so it says that case returns a Boolean and that the null-p0 rejection applies to cases 2 and up. Whatever calls case 1 has to treat the result as a Boolean rather than as Unit.

Tests should pin down the following:
- Case 1 returns a Boolean, and the other cases return Unit.
- A null p0 throws for cases 2 and up.
- A username of "ab" leaves Idle and launches nothing, while "abc" sets Checking and stores the job, which the next input cancels.
- An OTP code of 5 or 7 characters sets the error and sends nothing.
- A narrow answer is dropped when there is no current question or while busy.
- The submitted list equals the list stored in the state.
- Recovery digits are cut to 8.